On the answer screen's server resource list, each item's image has no placeholder. Until the picture loads, or if it never loads, the row collapses to nothing or to a bare gap. Each item should hold a sensible height and show the app's default banner art until its image arrives.

Right now `onCreateViewHolder` in `ServerResourceViewBinder` builds a plain `ImageView` with adjusted bounds, full width and wrap-content height. With no drawable yet, wrap-content measures to zero height, so rows pop in and the list jumps as images load. A failed load leaves no visible item at all. The banner binder next to it has the same gap: it passes 0 as the placeholder to `ImageLoader.display`. There I would switch that argument to `R.drawable.base_banner_default`, so both screens use one default.

For the resource rows, I would set a minimum height of 80dp, converted with `DensityUtils.dpToPx`, and put the same default drawable on as the view's background. I use the background rather than the loader's placeholder argument because a wrap-content view with adjusted bounds still needs something to keep its height before any bitmap arrives. A background also stays behind transparent images. This needs the module's `R` import. The bind call itself probably stays as it is.

A test should check that a freshly bound resource item, before its image loads, is at least 80dp tall and has the default drawable behind it.